The soup-medicine prescription screen has its server address written directly into each request URL: the ml dictionary lookup, loading a prescription for editing, and saving an edited one. Pointing the app at a different environment therefore means editing many strings in many screens. All of these requests should follow the app's single configured host.

There is also a timing bug. When an existing prescription is opened, its saved per-dose ml value can be overwritten by the first dictionary default if the dictionary response arrives late. The saved value must survive, whatever order the responses come back in.

Today `getML`, the `onePresc` load for editing, and the `updatePresc` save all build their URLs from literal strings that include the host. Some of the paths start with a double slash after the host and some with a single one. The same pattern appears in the granule screen and in `DrugPresenter`, with different hosts spelled out in each. So the app does not consistently talk to one backend, and switching environments means hunting down strings. The project already has an HTTP package that can hold the host in one place, `Constant.Host`, and I want every one of these calls to build on it.

I prefix each existing path with `Constant.Host` and keep the path text exactly as the old literal had it. Where the old string had a double slash, the path keeps its leading slash. Where it had a single slash, the path has none. `getTempalteData` in the presenter uses the bare host where the old literal ended in a slash, so `Host` probably ends with a slash, and keeping the old paths unchanged keeps the requested URLs shaped as before. Cleaning up the slashes is tempting, but it changes what the server receives, and that needs its own check. The granule activity and `DrugPresenter` get the same treatment so that both prescription screens share one host.

The second problem is in the `getML` callback. On success it sets `exDosage` to the first `ml_config` code without any condition. The current comment assumes `setData` fills in `onceNum` afterwards, but the two requests race. If the dictionary arrives after the prescription data, the saved dose is lost and the default replaces it. I could sequence the two requests, but that couples them and slows the screen. A simpler rule is to apply the default only when `exDosage` is still empty. If the dictionary comes first, the default appears and `setData` replaces it later. If it comes second, the saved value is kept. As a side effect, anything the user has already typed is also left alone. I update the method comment to describe this rule.

A test should open an existing prescription and deliver the dictionary response both before and after the prescription data. In both orders, `exDosage` should end up holding `onceNum`. For a new prescription, the first dictionary code should still appear. For the URLs, the test should check that the edit load for fromType 1003 and for other types, and the save with and without `wxId`, all resolve against the configured host with the same paths as before.